The shared composable values for the rate history screen's top bar, the title text and the back arrow, have opaque numeric names that say nothing about what they hold. Give them descriptive names so callers and readers can tell which piece of UI each one supplies.

Today ComposableSingletonsRateHistoryScreen holds two composable lambdas behind backticked names like `lambda$-263806820` and `lambda$-2083730723`. One renders the "Rate Analytics & Historicals" title text and the other renders the AutoMirrored ArrowBack icon. Nothing in those names says which is which, so anyone wiring them into a TopAppBar has to open the object to check. The settings screen's singletons get the same treatment, with title and backIcon, so I'll use those exact names here. That keeps the two screens symmetrical, and the shared names are easy to guess.

This is a pure rename. The lambda bodies, the text, the colors and the content description stay as they are, so behavior doesn't change. Whatever code references the old backticked identifiers, probably the rate history screen's TopAppBar setup, still needs a look and must switch to title and backIcon, or it won't compile. A clean build is the real check. No new test is needed beyond any existing UI test that confirms the title and the "Go Back" icon still render.